The renderer keeps a separate boolean to remember whether the camera SurfaceTexture is attached to a GL context. That flag duplicates what the AR texture's existence already tells us, and the two can fall out of step. Decide when to discard a stale camera texture from one source of truth, with unchanged behaviour.

Inside the synchronized block, onSurfaceCreated releases mCameraTexture when it exists and mCameraTextureAttached is true. Otherwise it creates a new camera texture or attaches the existing one, then sets the flag. Further down, the same block releases any old mARTexture and builds a new one. So the AR texture is non-null exactly when an earlier onSurfaceCreated has run. In that case the camera texture belongs to a lost context and must be made anew. I can test mARTexture != null instead of keeping the flag, drop the field and its assignment, and leave a comment explaining the reasoning.

The edge case is a camera texture made before the first surface creation. mARTexture is still null then, so the texture is attached rather than released, as before. I still need to check that mARTexture is assigned nowhere outside onSurfaceCreated and is never nulled on a pause or release path. If it were, a stale camera texture could be reattached. A test should cover two things. The first surface creation keeps and attaches a pre-existing camera texture. A second creation releases it and produces a new one.